The speed-limit coroutine and logging classes spell out fully qualified names inline, for example kotlin.ResultKt, timber.log.Timber, kotlinx.coroutines.JobKt, BuildersKt and CoroutineStart, while other types in the same files come through imports. This mix makes the bodies noisy and harder to read. The same names should be imported and used by their simple names, with behaviour left exactly as it is.

In OnStopCollector.invokeSuspend the body calls kotlin.ResultKt.throwOnFailure, builds its logger from timber.log.Timber.Forest, tags it "SpeedLimit" and logs "onStop". It then stops and destroys the feedback service and calls kotlinx.coroutines.JobKt.cancelChildren on the source's coroutine context. The header already imports DebugMetadata, SuspendLambda and Function3, so the inline package paths make this file inconsistent with itself. Sibling classes have the same mix: OnStartCollector, StartSpeedLimitAction, RouteActionLog, SendSpeedLimitLogsCoroutine and RouteTrackingLogHandler. I'm treating this as one sweep across all of them rather than touching a single class.

My plan is to add imports for kotlin.ResultKt, kotlinx.coroutines.JobKt and timber.log.Timber and switch the three call sites to the short names. The order of operations, the log tag and message, and the null passed to cancelChildren all stay exactly as they are. The one thing to check is that no simple name clashes with something already imported or declared in the same package, for example a second Result or a local Timber. Where a clash exists I would keep the qualified form. Because the compiled calls resolve to the same classes, there is no behaviour to pin down with a new test. A clean build plus the existing onStop behaviour tests, if there are any, is enough. I'd also confirm that no leftover wildcard import makes a new import redundant or ambiguous.